The item-flow tests cover listing, detail and search, but two user journeys have no end-to-end coverage. The first is opening an item, going to its attachments, tapping a file so it downloads, and handing it to a viewer. The second is editing an activity, changing one of its user-defined fields and saving. Regressions in attachment download, cache writing, viewer launch, or UDF persistence would go unnoticed. Both journeys should be exercised against the fake server, and the tests should check the request made, the intent launched, the file contents and the saved field value.

The test class logs on through `LogonSteps`, opens the items list and uses helpers such as `tapRow`, `waitFor`, `find` and `textView` to drive the UI and wait for it. `tapRow` needs a row to be rendered before it can tap it. If the row is not there yet, it nudges the list by calling `setSelection` on the last adapter position. That jumps straight to the bottom. On a detail screen that has a lot of rows, a row in the middle, such as the Attachments entry, could be skipped and never rendered while the helper is polling. I want to change that nudge to `scrollListBy(l.getHeight() / 2)`. Scrolling half a screen at a time moves down gradually, so every row gets a turn on screen before the list reaches the end.

For the attachment journey, the test logs on as manager, opens Items and taps "Desktop Tower 500". It waits until `InventoryDetailFragment` shows "A00002", then taps the row labelled with `StringIds.ATTACHMENTS` and waits for `AttachmentListFragment`. Next it taps "tower_specs.txt". The outcome then needs checking at three levels. First, the server log should contain a request starting with "GET /mobileservice/AttachmentFile?$key=2". I match on the prefix because I probably shouldn't rely on the rest of the query string. Second, the application shadow should record a started activity with action `ACTION_VIEW` and type "text/plain". Third, `CacheManager.getCacheFile("tower_specs.txt")` should hold exactly the expected bytes. I wait with `peekNextStartedActivity` and only then call `getNextStartedActivity`, because the download is asynchronous. I also need to confirm that the fake server actually serves that attachment with that content under key 2. That is something to check rather than assume.

For the UDF journey, I'd rather not duplicate the activity navigation. `ActivitiesTest` probably already has `openActivities`, `openDetail`, `menuItem`, `tap`, `editText` and `since`. I create an instance, share `server` with it, and reuse those helpers. I still need to check that they and the `main` field are accessible from this package. The test taps the UDF_TITLE row in `B1ActivityEditFragment` and waits for `UDFUpdateFragment` to show "Visit rating". It taps that row, which should open an AlertDialog. It sets "4" in the dialog's edit text, presses the positive button and goes back to the form. Then it saves and waits for a "PATCH /mobileservice/Activities?$key=1" among the requests made after the save.

The UDF row in the edit form may sit below the fold on the default Robolectric screen. So I pin the qualifiers to a tall "w400dp-h2000dp" configuration instead of adding more scrolling logic. Scrolling inside a form is a different problem from the list nudging in `tapRow`.

The assertion for the UDF test reads `server.entity("Activities", 1L)`. It pulls out the `UserDefinedFields` list, finds the entry whose Name is "U_VisitRating", and compares `String.valueOf(Value)` to "4". Going through `String.valueOf` covers the case where the server stores the value as a number rather than a string. Checking the stored entity, not just the fact that a PATCH went out, is what proves the edit actually travelled through the dialog, the UDF fragment and the form into the save payload.

Edge cases to keep in mind: the dialog is located through `ShadowDialog.getLatestDialog()` and must be showing before I interact with it. `idle()` is needed after the click so the callback runs before I press back. The imports need `assertEquals`, `shadowOf`, `Intent`, `RuntimeEnvironment`, `File`, `CacheManager` and `AttachmentListFragment`.